Serialization of RealityConfig, and of the other configs that share its serializer pattern, is broken. The structure objects that `beginStructure` hands back cannot be used as the `ConvertResult` and `RuleConfig` values these serializers expect. Encoding and decoding these configs should work again without changing their wire format.

In RealityConfig's serializer, `deserialize` assigns the result of `decoder.beginStructure(descriptor2)` straight to a `ConvertResult`. `serialize` likewise assigns `encoder.beginStructure(descriptor2)` to a `RuleConfig`. The types probably don't line up, so the value has to be adapted rather than used as-is. Redeclaring the locals with the raw types would spread changes into `write$Self` and the decode loop, since both take these types. So I prefer an adapting factory on `ConvertResult` and `RuleConfig` at the one call site in each method.

The same pattern recurs in RoutingRule, ShadowTlsConfig, Profile, ProfileNote, AmneziaParams and others, so they need the same treatment. The adapters must forward `endStructure` and element reads and writes faithfully. A round-trip test should pin this down, including a decode where bit 1 is unset, so that the placeholder for `enabled` is still ignored.